The notification builders in the Firebase messaging service pass a bare -1 to setDefaults. Readers cannot easily tell that this means "enable all default sound, vibration and light behaviour." The calls should say so by name, with notification behaviour left exactly as it is.

The messaging service builds notifications in three places, and each chains setSound(sound), setDefaults(-1), setAutoCancel(true) and setStyle(summaryStyle). The -1 is a magic number. It works because NotificationCompat.DEFAULT_ALL is defined as all bits set, which is -1, so the builder turns on default sound, vibrate and lights. Nothing at the call site says that, though, and a reader could easily take -1 for "none" or an error sentinel.

I'll replace all three literals with NotificationCompat.DEFAULT_ALL. It has the same value, so runtime behaviour does not change. NotificationCompat is probably already imported, since the builders come from it, but I should confirm that. I considered a local constant, but the library already provides a named one, so that would be redundant. Combining individual flags like DEFAULT_SOUND | DEFAULT_VIBRATE would be an actual behaviour change, which is not the goal. Because the value is identical, there is nothing new to test beyond the build compiling.